MainActivity currently presents itself to the outside as a function that takes an AMapLocation. This means any code holding the activity could call it as a location callback, even though it should only handle fixes from its own location client. The per-fix handling should remain internal to the activity. The activity's public type should stop claiming to be a location function. Behaviour on each fix must stay exactly as it is.

Right now MainActivity extends BaseActivity and also implements (AMapLocation) -> Unit. Its per-fix logic lives in a public override fun invoke(location). That method sets longitude, latitude and address, uploads the point, queries the serving order only on the first fix, and reports a pending work click. The AMapLocationListener built in startLocation just forwards each fix to invoke. The function supertype exists only so this listener has something to call, and it leaks an odd public API: the activity itself is callable as a location consumer. I plan to drop the supertype and turn invoke into a private, descriptively named method, onLocationFix. The listener lambda will call that method instead. I prefer this over passing `this` as a callback, because an explicit lambda keeps the wiring local and readable.

The body stays untouched, so the first-fix order lookup and the pending-click report still run as before. The comment in checkPermissionsAndStart that mentions invoke needs to name the new method. I also still need to check that nothing else in the project treats MainActivity as a function, for example a call like activity(location), because that would stop compiling. A test should check that one fix updates the coordinates and address, that the order query fires only on the first fix, and that a pending work click is reported using those coordinates.